The edit hint popup does not respond correctly to the user's current selection. It checks whether the selection is being dragged, and gathers candidate ranges, from the fill handler rather than from the selection. The hint should follow the real selection state, so suggestions match what the user actually selected.

In EditHintController, when type is 1 and newOpen is set, the code reads the fill type as the caret and then decides whether a drag is in progress by asking view.getFillHandler().isDragging(). Later, to build the candidates vector, it takes the CellRange array from app.getFillHandler().getRanges() and returns early unless there is exactly one range. Both reads are really about the user's selection: whether the selection is being dragged and which ranges are selected. The fill handler is the wrong source, so the popup can open mid-drag or work from stale ranges.

I keep the fill handler for getFillType(), since the hasContent mapping of fill type 0 depends on it. I point the drag check and the range lookup at getSelectionHandler() on the view and on app. The null and single-range guard stays, so multi-range or empty selections still produce no candidates. I still need to check that the selection handler exposes isDragging() and getRanges() with the same meaning. A test should confirm that no hint appears while the selection is being dragged, and that candidates come from the single selected range.